The bookshelf screen still uses the old rating prompt, the old report-issue dialog and the old way of opening an item's details from the three-dots menu. The rest of the app is moving to a newer review dialog, a newer report dialog and a section-based navigation entry. The bookshelf should show the same menu actions and the same "ask for rating" prompt as before, but open the current dialogs and screens, so users see one consistent review and report experience across the app.

In the item menu handler, id 1 tracks EVENT_BOOKSHELF_INFO and calls mainView.openRecord with the record id and CatalogTab.USER_SCREENS. Id 4 builds ReportIssue from the report package with the activity and record id. The rating prompt's positive button builds RatingRequest from the rating package with the whole bookRecord. These are the entry points being replaced. Elsewhere the view model now sends the user to review after a loan return through onReview instead of the old ISBN lookup, so the bookshelf's own paths should land on the same newer components. I am keeping the analytics events, the menu ids and the prompt's strings and buttons as they are. Only the targets change.

Menu item 1 will go through mainView.openSection with the same arguments, and item 4 will use ReportIssueDialog with the same activity and record id. The review dialog does not take a BookRecord. It takes a RecordData, so I build one from bookRecord.id and bookRecord.title rather than passing the full record. I should check whether RecordData wants more fields than id and title, and whether openSection behaves like openRecord for the USER_SCREENS tab. The old rating and report imports come out. Whether those old classes are still used anywhere else needs a look before anyone deletes them. A UI test should confirm that menu item 4 opens the new report dialog for the right record, that item 1 reaches the right section, and that accepting the rating prompt shows the review dialog with the record's id and title.